Database read helpers such as listarString and listarEnteros leak their Cursor when something throws between opening the query and the normal close. The catch block only logs the error and closes the shared database helper, so the cursor is left open. Repeated errors can pile up open cursors. On the error path the cursor should be released as well.

Right now each helper declares the Cursor inside the try, from db.rawQuery. On success it iterates, calls c.close() and then db.close(). If anything throws after rawQuery returns, for example while reading a column during iteration, control jumps to the catch. The catch logs via TusPromos.lw.writeExceptionLog and calls TusPromos.manejadorBD.close(). The cursor is out of scope there, so it can never be closed. The fix is to declare the cursor as null before the try, assign it inside, and in the catch close it if it is non-null.

A finally block would be cleaner, but the success path already closes the cursor and then the database in a set order. Keeping the structure and touching only the cursor declaration and the catch is the smaller change, and it can be applied the same way across the other data-access classes that share this pattern. The null check matters because getReadableDatabase or rawQuery itself can throw before c is assigned. A test should force an exception mid-iteration and check that the cursor ends up closed.